When a remote request carries text with characters beyond ISO-8859-1, such as a euro sign, the other side gets it altered. The XML goes out with writeBytes, which keeps only the low byte of each char, and Content-Length counts chars rather than bytes. Such characters should arrive intact, in the request and in the servlet's answer, with a Content-Length that matches the bytes sent.

Today RemoteMessage maps the outgoing XML with XMLUtil.mapOutputXML and writes it with out.writeBytes. That sends one byte per char and drops the high byte, so anything above 0xFF is corrupted. The Content-Length is outXMLString.length(), which is only right while every char fits in a byte. ServiceDOM uses the same pattern. RemoteServletSupport prints the answer through a writer whose char count, per its comment, matches the bytes sent only when it encodes one byte per char, and it also sets the length from the char count. I could switch everything to UTF-8 and count encoded bytes. That touches the socket writing, the headers and the reader on the other end. Instead I escape every code point above 0xFF as a numeric character reference. The XML then stays pure Latin-1, nothing is lost, and length() equals the bytes sent. This works as long as the replaced characters sit in text or attribute values, where references are legal, which is probably all we produce.

I put a static toLatin1 in RemoteMessage and walk the string by code point, so a surrogate pair becomes one reference and not two broken ones. ServiceDOM and RemoteServletSupport call it too. The servlet's mapped string can be null, so it needs a guard. I update the stale comments. A test should send a euro sign and expect it back intact in the greeting, which covers both the request and the answer.